The HCI model classes carry the in-house JSON annotations for field inclusion and protocol versioning. We want them readable by Gson, with exposed fields and per-field version gating. HCICommon still uses the old markers, so Gson ignores them and loses opL's 1.09 gating.

HCICommon marks each of its six lists (locL, prodL, opL, remL, himL, icoL) with the in-house JsonField, and opL also carries SinceVersion at 1.09. A Gson instance built to read exposed fields and to honour a version probably knows nothing of those markers. So it would either skip this class's lists or always include opL, whatever version is set. Gson ships Expose and Since for exactly these two jobs, so I replace one with the other and drop the old imports. Since takes a plain double, so SinceVersion(value = 1.09) becomes Since(1.09) with the same version.

The other model classes need the same swap. Where DefaultValue sits on a field it stays, since Gson has nothing like it. HCICommon has none, so only these two annotations change here. Whatever builds the Gson instance probably needs to turn on Expose filtering and set a version, and I still need to check that. A test should deserialize an HCICommon and confirm that all six lists come through, and that opL is left out when the version is set below 1.09.